The test that checks a user cannot chat with themselves reaches the chat screen by a long detour. It searches the site for one of the user's own songs, opens the song page, starts playback, opens the player and taps its message button. This makes the test slow and fragile. It depends on search results and playback, and it changes the player's static queue, which it then has to reset by hand. The test should cover only the chat screen's refusal: the "不可以和自己聊天" toast and the activity finishing. It should not depend on song search or the player.

Right now chattingWithOneselfIsRefused sets the local uid to "10005" and starts from the home page. It opens SearchOneActivity, switches the search type to music through a popup, and searches for "追风少年". It then scans the result rows until one carries the tag "20006" and opens NewSongDetailActivity, waiting for the uploader name "王一鸣". Next it starts playback, opens NewPlayerActivity and taps textView_message. Only at that point does it build the ChatActivity from the started intent and check the toast and isFinishing. A finally block has to stop PlayerService and clear playingList and playingMusic, because the player keeps its queue in static fields that would otherwise leak into the next test.

The behaviour under test belongs to ChatActivity. Given a target user whose uid equals the local uid, it shows "不可以和自己聊天" and finishes. Everything before that point is navigation, and it brings several problems. The test waits on network-driven search results, it loops over rows looking for a tag, it starts real playback, and it needs manual cleanup of shared static state. If any step upstream breaks, the test fails for reasons unrelated to the self-chat rule. The cleanup in finally is also a sign that the test reaches into state it should not touch.

I plan to build the ChatActivity directly. A small static helper, openChat(uid, nick), creates a User, sets its uid and nickname, and puts it into an Intent under the "to_user" extra. It then returns Robolectric.buildActivity(ChatActivity.class, intent).setup().get(). I am making it static and package-visible so other tests in this class, or nearby ones, can reuse it when they need a chat opened with a particular user. I am assuming "to_user" is the extra key ChatActivity reads and that User is Parcelable or Serializable the way the player's intent passes it. I still need to check this against ChatActivity and the player's message-button code, because a wrong key would make the test pass or fail for the wrong reason.

I considered keeping a shorter navigation path, such as going through the friend's space as the first test in the class does. I rejected it because the chat button there leads to someone else's chat, and reaching one's own space still goes through navigation the rule does not depend on. How the intent gets built on the player side is a separate concern. If that wiring matters, it deserves its own test rather than hiding inside this one.

With the player no longer used, the imports of NewPlayerActivity, NewSongDetailActivity, PlayerService and Music go away, and User comes in. The other imports, such as HomePageTest and SearchOneActivity, probably stay because other tests in the class still use them. I'll confirm the file compiles without unused-import warnings that the build treats as errors. The descriptive comment above the test described the old route, so it goes too.

The test should still pin down exactly two things after setting the local uid to "10005" and opening a chat with uid "10005". First, the toast captured after the Toasts.count() baseline is exactly "不可以和自己聊天". Second, the activity reports isFinishing. The nickname passed in is irrelevant to the rule, so any value works. Taking the toast baseline before building the activity keeps toasts from earlier tests from counting.